The UI helpers the screens rely on (the simple list adapters, view visibility helpers, dp conversion and the RecyclerView setup extensions) now live in one shared `app.ui.helpers` package. The Movies screen still points at the old per-app utils, so it no longer builds against the shared code. It needs to use the shared helpers and the shared network-error dialog, matching the other list screens. Behaviour should stay the same. On a load error or a fresh load, the bottom "loading more" spinner must not stay visible. Retrying from the error dialog must still reload the movies.

Right now MoviesFragment imports SimpleBaseAdapter, SimpleHeaderBaseAdapter, dpToPx, hide, show, setVisible, setClickListener, setupItems and setupWithHeader from com.peltavik.kinolook.utils. The genres header builds its inner list with `setupItems(itemLayout = …, itemBinder = ::onBindGenre)`. The error and loading paths call `moviesAdapter.hideFooter()` to get rid of the paging spinner. The error dialog is opened with an `onRetry` argument. The shared helpers use different names. The plain list setup is `setup`, taking `layoutId` and `onBind`, and AppDialogs.showNetworkErrorDialog takes `onConfirm`, which the sibling fragments are also moving to.

I'll switch every import to app.ui.helpers and bring `setup` in under the alias `setupItems`. That keeps the call site readable and avoids clashing with anything else named setup, which is the same aliasing MainFragment does. The only call-site change is the argument names, to `layoutId` and `onBind`. The dialog keeps its target, `presenter::onTryAgainClicked`; only the parameter name changes to `onConfirm`. `hideFooter()` is probably not part of the shared SimpleHeaderBaseAdapter. Rather than add an adapter API just for this screen, I'll hide the `progressLoadMore` ProgressBar directly with the shared `hide`, in both showError and showLoading. The comment about not leaving the paging spinner behind the dialog still holds. I still need to confirm that `progressLoadMore` exists in this fragment's layout and is the view the footer used to show. If the footer spinner lives inside the adapter instead, this would silently do nothing. Both methods use requireView(), so they must only run while the view exists, as they already do.

To check the change, the screen should compile against the shared package. A test should pin down that after showError and after showLoading the load-more spinner is hidden. Confirming the dialog should call onTryAgainClicked. The genres header list should still bind items with genres_video_item.